The DTO handle classes, StudyAdmittingDiagDtoHandle among them, cast the result of `getParentDto` to `DtoBase` even though the value already fits the `parent` variable. The cast adds noise and compiler warnings. Remove it across all the handles, keeping insert behavior exactly the same.

In both parent-lookup blocks of StudyAdmittingDiagDtoHandle, the code first looks in the ref map. If that gives null, it logs through `fine` and falls back to `dto.getParentDto(foreignHolder.getDtoDictIndex())`, wrapping the result in an explicit `(DtoBase)` cast. That cast does nothing at runtime if `getParentDto` already returns `DtoBase` or a subtype. I'll confirm the signature first: if it still returns something wider, dropping the cast breaks compilation. The same pattern repeats across the other handles, InstReferencedSeriesSeqDtoHandle, ConceptNameCodeSeqDtoHandle, RpPhysicianDtoHandle, SystemDtoHandle and RpRefStudySeqDtoHandle. RpRefStudySeqDtoHandle also has an `(Object)` cast on a `getValues()` element, so I'll clean them all together rather than leave some inconsistent.

I'll leave the `(DtoBase)` casts on `map.get(...)` alone, since that result probably isn't typed as `DtoBase`. This is purely a source cleanup. The null check after the fallback still throws "ParentDTO (…) not found." A test only needs to show that both paths still work: the fallback through `getParentDto` resolves the foreign key, and a missing parent still raises that exception.